The auto-scrolling product carousel misbehaves when its row is rebound. Every bind starts another scroll ticker while the old ones keep running, so scrolls stack up and speed up. It also keeps ticking when the list has only one item, where there is nothing to scroll. Only one ticker should run per row, and single-item lists should stay still.

Today `bindItem` builds a fresh `Handler` and an anonymous `Runnable` each time it runs, and it never cancels the earlier ones. Each runnable reads the `adapter` field and bounces `count` between the ends. So after a rebind, the old runnables keep firing against the new adapter next to the new one, and each carries its own `count` and `flag`. I will keep the current handler in a nullable field and call `removeCallbacksAndMessages(null)` on it at the start of `bindItem`. On the first bind the field is null, so nothing is cancelled. I prefer this to a shared handler with a single named runnable because it clears every pending message the old ticker posted, whatever its state was.

The guard only checks `count < adapter.itemCount`. With exactly one item, `count == 0` is also `itemCount - 1`, so the bounce logic probably walks `count` into values that make no sense and may keep reposting. I will require `itemCount > 1` as well, so empty and single-item lists neither scroll nor repost. A test should bind the holder twice and check that only one ticker stays pending. It should also check that a one-item list posts nothing further after the first run.